When a user has agreed to the privacy policy, the app's start-up work runs the sync check but never checks for a newer app version. Users therefore never see an update prompt. Start-up should also check the app version, without holding up the sync check.

Today `syncHabits` in `MainViewModel` returns early if the privacy policy has not been agreed or `isInitialized` is already set. Otherwise it waits 500 ms, calls `SyncWorkManager.launchCheck()` and marks the view model initialized. The doc comment notes that the app-version check of StartupJob kind 0 is not in the build, so nothing ever compares the server version with the stored `versionCodeHasBeenAlert`. I am moving that check into its own class that takes `StartupDependencies`. I also register `StartupDependencies` and its version collaborators in the repository Koin module so `get<StartupDependencies>()` resolves.

I want the check launched, not awaited. It does a network fetch and may show a prompt, and the sync check and `isInitialized` should not wait on that. So I launch it on `viewModelScope` with `Dispatchers.Default`. It starts inside the same guard as the sync, so it runs at most once per view model, and only after agreement. Tests should cover that the check does not run without agreement and does not run on a second call. They should also confirm that a failed fetch leaves settings untouched while the sync check still runs.